The carpool home screen has no test for the race where a driver taps to take a recommended order that another driver has claimed in the meantime. That path should be covered: the app should refuse the grab, tell the driver with the toast "订单已被其他司机抢走", and not show the order as an ongoing trip. A related problem is that the tests share one backend store, so a test that takes order 1101 leaves it taken. Each test should start with that seed order open.

The home activity test suite runs against one `BackendServer` started for the whole class, so its `server.store` carries over between tests. One existing test takes order 1101 and then asserts that its `driverId` is 1011, which leaves the order assigned. Any test that runs after it and expects 1101 to still show in the recommend list can fail depending on run order. So before signing in, `openHome` should reset the order: remove its `driverId` and set its `status` back to 0, inside `synchronized (server.store)` like the other store access. Restarting the server for each test would also work, but it is heavier, and resetting just the one seeded row keeps the setup cheap.

For the new case I want the real race. I wait until the recommend `RecyclerView` lists exactly one item, so the driver has already seen the order as open. Only then do I write another driver's id, 1099, into that order in the store. Then I lay out the list, click `btn_recommend_order` on position 0, and let the backend's grab handling decide.

The test should pin down two things. First, the latest toast, read with `ShadowToast.getTextOfLatestToast()`, reads "订单已被其他司机抢走". Second, the "进行中的行程（1）" header is absent, checked with `assertNull` on `findText`, so a refused grab never shows as an ongoing trip. The test waits for the toast with `await` instead of checking right after the click, because the request is asynchronous. I only set `driverId` and leave `status` as it is, on the assumption that the backend treats an assigned driver as taken. That probably needs a check against how the server side rejects the grab.